In the Toc, a line layer whose symbol carries an explicit stroke, as a map server's renderer sets it, loses its swatch when the legend is repainted on its own. Clicking the legend is enough to trigger this. The initial paint shows the line, but after the repaint the swatch is blank, or the line lands somewhere else in the window. Legends need to keep showing their symbols whatever part of the window is redrawn. A regression test should cover this case as a user would see it on screen, including when the Toc sits below a toolbar.

Stroked geometry is drawn through GeometryShapes, a per-thread Shape wrapper that holds a stored AffineTransform. Both of its getPathIterator overloads ignore the transform the caller passes in and use only the stored one. That was a deliberate choice, and it works as long as the Graphics the symbol draws into has no translation of its own that needs to reach the path iterator.

That assumption fails when Swing repaints a single component through a per-window buffer. Java2D then hands the component's offset inside the window's back buffer to getPathIterator as the at argument. Because the wrapper throws that argument away, the line is drawn at the buffer's origin and not at the swatch's position. The swatch, probably a Swatch component inside the legend, ends up empty. A full-window paint likely works only because the offsets happen to line up. A plain symbol without a stroke apparently takes a different path and is not affected.

One option is to stop the Toc from repainting legends individually, or to force a full repaint. That hides the defect and leaves every other single-component repaint exposed. The real contract of Shape.getPathIterator is that the caller's transform must be applied. So the fix is to compose the two transforms: the stored transform maps geometry into device space, then at is applied on top. That means a copy of at concatenated with transform. I copy it instead of mutating either transform, because the stored one is shared per thread and the caller's one is not ours. The javadoc on the field should say "followed by the one the caller passes in" and stop saying it is ignored.

For nulls: if at is null, return the stored transform as before. If the stored transform is null, return at. If both are null, the result is null, which Shape implementations accept as identity. That keeps the old behaviour whenever the caller passes null, so existing paths that hand in no transform draw exactly as they did.

The test has to reproduce the real conditions, which is the fiddly part. It writes a one-segment polyline shapefile, gives the layer a SimpleLineSymbol in pure red with an AoLineStroke, and puts the Toc on the west side of a frame with a vertical strut to the north. That way the swatch sits at a non-zero offset in the window, as it does under toolbars. It then repaints just the swatch, screen-captures its bounds with a Robot, and counts exactly-red pixels, retrying up to 50 times with a short sleep so slow displays don't give flaky failures. Exact colour matching requires a true-colour path. Under xvfb-run's default 8-bit screen, Swing would not use the per-window buffer, so I set swing.bufferPerWindow to true in a static initializer before any Swing class loads. The Toc's own behaviour stays as it is.

I also need a small recursive helper that finds the Swatch inside a legend container, modelled on the existing button finder. The test should fail before the fix, with the stroke drawn off-target so no red appears in the swatch, and pass afterwards.